MultiCallback's function-style callback is typed against the opaque interface `mu.f`, so it is unclear what contract it fulfils. Its `apply` should be declared against RxJava's `io.reactivex.functions.Function`, matching the other callback adapters, so that it can be passed directly to Rx operators.

MultiCallback implements `mu.f` along with NonNullConsumer, ListenerSet.Event, LazyValue and the media3 ListenerSet.Event. Its `apply(Object)` casts the argument to String and returns `ZendeskUtils.buildUiConfig((Context) first, (List) second, it)`. The name `mu.f` says nothing about its role. Sibling adapters such as MultiDispatcher, ActionAdapter and CallbackWrapper, and the ConsentManager pipeline, are all moving from `mu.f`/`mu.g` to RxJava's Function and Predicate. So this class should implement `io.reactivex.functions.Function` directly, and `mu.f` should not stay as a second, parallel contract.

The work is the import, the implements clause and the `@Override` comment. `apply` keeps the same signature, casts and body. As with the other adapters, the other interfaces and `value` stay as they are. Rx's `apply` declares `throws Exception`, and since this override throws no checked exception, it still compiles. Wherever MultiCallback is handed to an operator that previously expected `mu.f`, the call site probably needs checking. A test should show that an instance used as an Rx Function builds the Zendesk UI config from the string and the stored Context and List.